The parameter names on the `SyncVisitKT.APIListener` callbacks in the cancel-visit screen are misleading. `url`, `loadDataFromCache` and `message` do not describe what the sync passes back. Readers could misuse the values. The names should match what each argument actually carries, consistently with other screens using this listener.

In `CancelVisitActivity`, the anonymous `SyncVisitKT.APIListener` passed to `model.syncData(activity, "SYNC_VISIT", visitId, ...)` overrides `onSuccess` and `onFailure`. Their parameters are named `url`, `loadDataFromCache`, `id` and `message`, which look copied from a generic network callback. For a visit sync, the first string is probably the action, the boolean the result, and on success the last string the visit name. `ActionsActivity` has the same listener with its own meaningless names (`str`, `z`, `s`, `isError`), so I am renaming both call sites to one vocabulary: `action`, `result`, `id`/`storeVisitId`, `visitName` on success, and `action`, `result`, `invalidToken`, `message`/`failureMsg` on failure.

This is a pure rename of Java parameter names. Java overriding ignores names, so the signatures, annotations and bodies stay as they are. I should still check that neither body refers to the old names, because any such reference would stop compiling. The `isGettingData` guard and the failure handling through `AppHelper.checkingAlarm` and `ProgressDialogView.dismiss` are untouched. A test only needs to confirm that the code compiles and the sync callbacks behave as before.